The Robolectric start run stops at the first-run setup screen because nothing fills it in. The startup flow (launch → setup → save → main, plus refusal of a future birth date) also has no tests. Tests should be able to wait for the next started activity without copying the wait loop.

Today the loop that waits for a started activity is a private waitForNextActivity inside AppStart. It idles the main looper, checks shadowOf(app).getNextStartedActivity() for an intent with a component, and sleeps 50 ms between tries, up to 100 tries. A new StartFlowTest needs exactly this to follow dbyiaktar to baslangic_ayar and then to MainActivity. Copying the loop would let the two drift apart. So I move it into AndroidHost as a public static nextStartedActivity(Application), with the same behavior and the same null return on timeout. That means AndroidHost gains the shadowOf, Intent and Looper imports, and AppStart drops the shadowOf and Looper ones.

AppStart then calls the shared helper. After the helper returns null, it can try to fill in the setup form. The tests should pin down three things. A first launch routes to setup. Saving a name and a past date stores kayityapildimi as "1" and opens MainActivity. A future date starts nothing, so the helper returns null and the flag stays "0".